When the photo album screen scans the device's pictures, the scan fills the folder list and the image list that the grid and folder adapters read, and it does so off the main thread. Until the screen refreshes, the lists can hold more than the adapters last reported, so the grid and folder views can be out of step with their adapters. The backing lists should change only on the main thread, together with the refresh.

Right now the handler on the "scanned" HandlerThread clears mAllPhotoFolderList, calls PhotoTools.getAllPhotoFolder, adds the directories to mAllPhotoFolderList, and appends the first directory's photo list to mAllImages, all on the background thread. Only after that does it post to mHandler, which was created on the main thread, to dismiss mProgressDialog, call notifyDataSetChanged on directoryAdapter and albumAdapter, and set id_total_count. These lists back the adapters, so between the background writes and the posted refresh the data and what the grid and folder views were last told can disagree. The mutation is also unsynchronized with anything the main thread reads from them.

I mean to keep the slow part, getAllPhotoFolder, on the scan thread and move only the list changes into the posted Runnable: the clear, the addAll of the directories, and the first-folder images guarded by the size and null check. That way data and notify happen together on the main thread. Locking the lists would also prevent concurrent mutation, but it would still leave the views out of step until notify runs, so I am not taking that route. The comment above the handler needs rewording to match. The camera placeholder is still added to mAllImages beforehand, on whatever thread runs that setup, and I am not changing that. A test should hold the media query until it chooses, let the scan finish, and check that before the main looper runs, each view's count still equals its adapter's count, for both the grid and the folder list.